The lyrics parser, like several other classes in the app, does its everyday list work (first, firstOrNull, lastOrNull, plus, sorted, sortedWith, zipWithNext, maxOrNull, withIndex) through a project-local helper class instead of the Kotlin standard library's collection functions, which the code could call directly. That leaves two routes to the same operations, which makes the code harder to read and keep consistent. The parser and the classes around it should use the standard library functions for these operations. Parsing, timing fixes, line ordering and every other visible behaviour must stay exactly as they are now.

LyricsParser reaches its collection operations through CollectionUtils. It uses first and firstOrNull on the time tags, zipWithNext to pair neighbouring offsets, plus to append extra cues and to merge the secondary and primary groups, sortedWith for main lines and for indexed lines, lastOrNull for the final cue, sorted for the per-character rates behind the median, maxOrNull over cue ends, and withIndex in adjustCloseTimestamps. Each one is a plain list operation that kotlin.collections.CollectionsKt already offers under the same name. Lyrics, TrackCollector, UsbAudioSupport, ExclusiveDeviceProfile and TaggedHolder make the same kind of calls, so I am moving all of them together rather than leaving the parser as the odd one out.

I am only switching the call target and leaving the logic alone. Each call site gets CollectionsKt with the same function name and arguments, plus one import per file. A lighter option would be to reroute the CollectionUtils methods through the standard library, but that keeps both paths alive, which is the thing this work is meant to end. Not every helper moves, though. IterableUtils.collectionSizeOrDefault stays where it is, and so does CollectionUtils.joinToString$default in UsbAudioSupport. CollectionUtils therefore survives for now, and whether those remaining calls move should be decided separately.

The semantics need checking one call at a time. The standard first throws on an empty list, so every first call needs a guard in front of it. Here the guards are the !empty check on timeTags, !lines.isEmpty() before the check that the first line starts at 0 ms, and openIndices.size() == 1 before first(openIndices). The call first(times) sits inside that !empty branch, and times has one entry per time tag, so it cannot be empty. firstOrNull and lastOrNull already return null on empty input, and the parser handles that: with no firstTag there is no range, and with no lastCue there is no end. maxOrNull on cueEnds and on the sample-rate lists still returns null when they are empty, and the callers already check for that. ExclusiveDeviceProfile's comment says the result is null when every setting is dropped, and that must stay true.

Types need a closer look than names do. The standard plus on a collection is declared to return List, but in adjustCloseTimestamps the result is stored in an ArrayList variable. withIndex returns an Iterable of IndexedValue, but it is stored as IndexedIterable. zipWithNext yields pairs, but the loop reads them as ObjectPair3. I still need to confirm that those declared types line up with what the standard functions return, and adjust a declaration if they do not. maxOrNull is cast to Integer and sorted(rates) is read back as Double; those casts depend on what the lists hold, not on which library fills them.

Ordering matters for adjustCloseTimestamps and for the pass over sorted main lines. Both depend on how sortedWith treats equal keys, with lines 50 ms or less apart being grouped and background and translation lines moved to the front. I expect the standard sortedWith to be stable, but it is worth confirming that the old helper behaved the same way, so that lines with equal keys keep their order. The same applies to plus, where secondary must still come before primary, and where existing cues must still come before the extra cues in mergedCues.

Tests should pin down the following. Time-tag mode detection should give the same result, including the check that the first tag lies within 250 ms of the line start. A blank line at 0 ms should still be inserted when the first line starts later. The median should still be computed the same way for both odd and even counts of rates. A single cue without an end should still get one. Close timestamps should still be reordered as before. Merged cue lists should keep the old cues ahead of the new ones. I would also run the other touched classes through their existing paths, in particular instrumental detection in Lyrics, the choice of first entry in TrackCollector, and the distinct sorted clock rates in UsbAudioSupport.